The post-processor leaks camera images. A frame that fails to queue into the image writer is never closed, and processing continues as if it had been queued. ZSL buffer entries are dropped at teardown without being released. The frame-skip countdown never counts down. Every image should be closed exactly once.

When `imageWriter.queueInputImage(image)` throws `IllegalStateException`, the code logs "Queueing more than it can have" and then falls through to build and submit a reprocess request. The image is not closed, so a buffer stays held, and the request that follows has no matching input. On that failure I'll close the image and return at once. The other choice is to keep going and let something downstream clean up, but nothing further on owns that image.

At teardown, after `stopThreads()`, `zslBuffer.clear()` drops the references while the images inside are probably still open. I'll release them first through a helper that walks the entries. I still need to check whether that helper exists and that it handles a null buffer. The skip loop tests `remainingSkipFrames > 0` but never decrements it, so every frame is thrown away while the shutter is pending. It should decrement per skipped frame. Tests should pin down three things: a failed queue closes the image and submits no request, stopping closes every buffered image, and exactly N frames are skipped.